A push for a new chat message shows a notification that the user can reply to directly, but no test checks that the reply path works from start to finish. A regression there would be silent: the user types a reply, the notification may linger, and the message may never reach the conversation. I want a test proving that text typed into the notification's reply box ends up as the last message of the conversation with the sender, and that the notification goes away afterwards. It should drive the notification the way the system does.

The only message-push test today is messagePushShowsANotificationThatOpensTheChat. It builds the FCM data bundle inline: a "msg" type, a JSON text message from the sender and a sender object with display name "Sender". It feeds that bundle to a Robolectric-built FcmHandler through onMessageReceived. It then looks up the notification, keyed by the sender id cast to int, from the shadow NotificationManager. A reply test needs exactly the same setup, so copying it would duplicate about ten lines. Instead I'll move the bundle building, delivery and lookup into a private static helper, pushMessageFrom(senderId), that returns the Notification. The existing test keeps its own sign-ups and session, and calls the helper. It still fetches the NotificationManager itself, because its later assertions about what the tap opens probably need it.

For the new test I want the reply sent the way the platform sends it, not by calling handler code directly. Calling an internal method would skip the parts most likely to break: whether the action carries a RemoteInput, whether the PendingIntent targets the right component, and whether the receiver reads the result key correctly. So the test takes notification.actions[0], reads the result key from its first RemoteInput, and puts "ok" into a Bundle. It attaches that to a fresh Intent with android.app.RemoteInput.addResultsToIntent, then fires actionIntent.send with that fill-in intent. This assumes the reply is the first action. If another action is ever placed before it, the test will fail loudly, and that is acceptable.

Sending the reply probably goes through the realtime layer asynchronously, so I can't assert right away. I'll use settle to wait until ConversationManager.getInstance().findConversationByUserId(senderId) is non-null. Then I check that the conversation's last message is a TextMessageEntity whose text is "ok", which needs a new import. The cast is deliberate: if the reply came through as some other message type, the cast fails and the test reports it. Finally, the shadow manager must no longer hold a notification under (int) senderId, which shows the handler cancels it once the reply is sent.

The receiver signs up and becomes the session user just as in the first test, and the sender only needs an id. Both tests reuse the same "k1" message key and "hi" text inside the helper. Because each test clears caches in teardown, that reuse should not collide, though whether the backend dedupes keys across tests still needs a look. The changes to the chat activity test, the snap photo viewer's back handling and the media picker launcher are separate and do not affect this file.

What the test pins down: the notification for a message push offers a reply action with a remote input; sending it with typed text puts that text in the conversation with the sender as a text message; and the notification with the sender's id is gone afterwards.